When auto-login on the splash screen fails, the app gets stuck. An "incorrect login details" reply, a reply it cannot parse, or a network error either crashes it or leaves no way forward. The user should see a message and get the login/register buttons back.

In SplashActivity the saved credentials are posted, and only a success starts HomeActivity. When the server says the details are wrong, the code only shows a toast, and binding.btnLinear stays hidden. If parsing fails, the JSONException is rethrown as a RuntimeException, which crashes the app. A Volley error also just shows a toast. In every failure case but the crash, the user ends up on a splash screen with nothing to tap. One real trigger is a saved email with no password, which registering can leave behind. The error reply then probably has no status_code, so the lookup throws.

I want to handle all three failure paths the same way: show a toast and make btnLinear visible. A parse failure counts as "Incorrect login details", and the network case keeps error.toString(). Defaulting a missing key inside the JSON handling would cover less than catching the exception. The other activities get the same clean-up of their catch blocks. The test should check that after a failed login the splash shows the toast, does not move on, and shows btn_linear, including the case where the password has been removed.